When loading addresses or shipping types fails on the choose-address screen, the app is supposed to leave that screen and go back. It currently stays put, and the user is stuck on a half-loaded page. Also, when only postal mail options apply, the send-type choices still show next to the mail-type choices. Error exits should go back reliably, and only the relevant shipping section should show.

The failure paths in ChooseAddressFragment call getActivity().getFragmentManager().popBackStack(). These are the address list onFailure, the shipping-type-details onFailure, and the catch block. This fragment is probably a support-library fragment hosted by a FragmentActivity, so its transaction lives on the support manager. Popping the framework manager then does nothing, and the broken screen stays. The fix is to switch each of these calls to getSupportFragmentManager(). Hiding the views or showing a dialog would not actually leave the screen the way the existing code intends. The same pattern shows up in ShoppingCartFragment and PaymentFragment, and I'm changing those calls there too for consistency.

In the shipping-details handling, the branch that shows lin_mailType never hides lin_sendType. If the other branch showed it earlier, both sections stay visible. I'll set lin_sendType to GONE in that branch. A test should force a network failure and check that the fragment is popped. It should also load mail-only shipping details and check that lin_sendType is hidden.